When a shop effect runs to the end of the clips and a clip is then removed, the effect keeps playing to its old end, past the shortened video. On export the same happens to texts and stickers. The ending may also not start where the clips now finish. After a clip is removed, every effect, text and sticker should stop where the clips stop, and the export's ending should begin right there. The saved layer times themselves should stay as they are. Without this, a shortened project plays or exports with overlays running over nothing and the ending misplaced.

Today the preview's track building gives each effect a PAG compose component from its layer start to its layer end, whatever the clips add up to. The export gives each text and sticker a sticker component over its own start and end. Each ending starts at `getDuration()`. None of this looks at where the clips stop. After the second 5 s clip is removed, the effect's component still runs to 10 s. I think the engine's duration probably stretches with it, which would also push the ending's start out. The timeline state still holds the effect and the text at 10 s, because nothing shortens them when a clip goes.

My plan is to work out where the clips end and cut at that point whenever layers are handed to the engine. I will sum each clip's `computeOffsetUs` with its neighbours, the same way the markers add them up, so overlapping transitions count as they do elsewhere. I will not rewrite the layers in the timeline state. That would lose their times if the user adds clips back, and the cut is really only about playback and export. So an effect's end becomes the smaller of its layer end and the clips' end. An effect that starts at or after the clips' end is left out completely, rather than given a zero or negative span. The export's overlay helper gets the same rule: skip anything starting at or past the clips' end, and cap the rest. The ending's start uses the clips' end directly instead of `getDuration()`, so it does not depend on whatever the engine thinks the duration is.

I need to check the edge cases. A layer that starts exactly at the clips' end has to be dropped, so the test is start < end. A layer that already ends inside the clips must keep its own end. With no clips, the sum is zero and every layer is dropped, which seems right.

The test grows out of the existing shop-effect one, which already checks the effect's PAG runs 0 to 10 s. I will add a text over the whole length through the text button and its done button. Then I select clip 1 in the home bottom fragment and remove it. The timeline's text must still say 10 s, which pins down that the state is untouched. The PAG's engine end and `getDuration()` must both be 5 s.

Then I export with one ending, after registering a media store provider so the export can write. In the listener's `onStart` I read the single sticker component's end and the single ending component's start, and expect both at 5 s. The capture happens inside `onStart`, so the test loops on settle until it fires or a few seconds pass.